The screen that restores the thirty daily checkboxes reads each saved day's completion flag into a local variable called isSmile. Nothing on this screen involves smiles. The value is simply whether that day's box was ticked. Anyone maintaining the file has to stop and work out what the name means. We want these locals named for what they hold, the checked state of the box, so the restore logic reads plainly. This should match the similar cleanup happening in the other routine screens. Saved progress and on-screen behaviour must not change.

For each day from 1 to 30, onCreate first checks whether dayPrefsN contains the key R4diaN. If it does, it reads the boolean with a default of false and stores it in a local named isSmile. Then it calls checkBoxN.setChecked(true) when that value is true and setChecked(false) otherwise. The same block repeats thirty times with only the number changing. The only problem is the name. isSmile says nothing about a checkbox, and a reader could reasonably go looking for some smiley-face feature that does not exist.

The fix is to rename the local in every block to checked. The name states exactly what the boolean represents, whether that day's box is ticked, and it matches the setChecked call that immediately consumes it. The other routine screens are getting the same treatment; there, point becomes isChecked. I'm going with checked here. It reads naturally in the comparison checked==true. A bare name also seems less likely to be confused with an isChecked parameter if a checked-change listener sits nearby in this class, though I still need to look at that. Each local lives inside its own if block, so reusing one name thirty times causes no shadowing or redeclaration problems.

The code invites a couple of bigger moves, and I'm declining both for now. The thirty near-identical blocks beg for a loop or a helper that takes a preferences object, a key and a checkbox. The if/else could also collapse into a single setChecked call on the stored value. Either would be a nicer shape. But both touch control flow across a long file, and a change meant as a pure readability fix should stay behaviour-neutral and trivially reviewable. The redundant ==true comparison and the if/else structure stay as they are, and only the identifier changes. A structural refactor can come later as its own step, once there is some test coverage around this screen.

Edge cases are limited because nothing semantic moves. The keys R4dia1 through R4dia30 stay exactly as they are. That is essential, because renaming a key would silently orphan users' saved progress. Why this screen uses an R4 prefix is unclear, and I'm leaving it alone rather than guessing. The contains guard and the false default to getBoolean also stay, so a day with no stored entry still skips this restore branch. I need to be thorough about coverage: every one of the thirty blocks has to be renamed. If I miss one, the file has inconsistent naming and the point of the cleanup is lost. It would still compile, since each name is scoped to its block, so I'll search the file for any leftover isSmile once I'm done.

Nothing outside this method depends on a local variable name, so no callers, layouts or preference files need touching. The parallel renames in the other routine activities go alongside this for consistency, but they are independent of it.

A test here should pin down the unchanged behaviour rather than the rename itself. For a representative set of days, including the first and the thirtieth, it should store true under R4diaN and check that the matching checkbox comes up ticked after the activity is created. It should also store false and check that the box comes up unticked. A third case should leave the key absent and confirm this branch doesn't force a state. Running those before and after the rename gives confidence that only the wording changed.